The launcher fragments still downcast response bodies, such as `(TC0017BodyResultBean) cityObject.body`, and presenters, such as `(IndexHomePresenter) mPresenter`. This is noise now that these fields can probably carry their concrete types. Removing the redundant casts and the imports they leave unused keeps the city-list hand-off clearer without changing behaviour.

In `toCityList` the code builds an Intent for `CityCopyActivity_`, casts `cityObject.body` to `TC0017BodyResultBean`, reads `cityList`, and passes it as the parcelable list extra "cityList" with request code 1001. The cast is needed only if `body` is typed too loosely. If `TC0017ResultBean.body` is declared with the concrete body type, which I still need to confirm in that class, the cast is dead weight and its import becomes unused. Dropping both leaves the behaviour the same.

I keep the raw `(ArrayList)` cast. `putParcelableArrayListExtra` still needs an ArrayList, and `cityList` is probably declared as a List. `IndexHomeCopyFragment` has the same pattern for `TC0017ResultBean`, for `MC0011ResultBean.body`, and for the `mPresenter` casts, so I clean those up together. Compilation is the real check. A test should confirm that CityCopyActivity_ still receives the same "cityList" extra with request code 1001.